The live-room tests check too little of what a student actually sees and touches. The roll-call test presses the sign-in button by its view id, so a sign-in control with the right text that a user could not actually find and press would still pass. Nothing covers the comments-over-video (danmaku) picture or the microphone the teacher opens for a student. The tests should press controls the way a user finds them. They should also prove that the danmaku picture shows and hides the comments above the tabs, and that tapping a teacher-opened mic closes it and reports that.

Right now the roll-call test idles the looper, checks that the panel shows the spaced countdown text and, separately, the sign-in label. It then clicks R.id.rollcall_poging_roll_btn by id. Those are two unrelated facts: the label could sit on a view that is not the button, or the button could be hidden, and the test would still pass. I want the click to go to whatever view in the panel carries the gl_rollcall_sign_in text. PersonalTab.find already locates a view by its text, so the same helper that proves the label is there also delivers the tap. The ack and the GONE panel after the tap stay as they are.

For danmaku, I turn on the host setting chat.barrage.enable and check that danmukuView is not shown at first. Then I tap imgDanmaku with tapPicture, so it is found as a picture, and run a frame so layout happens. The view must be shown with a non-zero height, and its bottom edge must not go below the top of midTabs. Otherwise the comments could technically show but be covered or collapsed. A second tap must hide it again. Layout is probably only valid after frame(), so I only assert on bounds after that call.

For the mic, I call sdk.audioOpenMic(null) to stand in for the teacher and idle the main looper. The pad_mic_view_rel container's first child should be an ImageView with a drawable, meaning something is really drawn. Clicking it must hide it, and the latest toast's toast_tv text must equal gl_audio_closed. The toast check needs the ShadowToast import. The pad launcher test moves in the same direction, driving the chat, questions and back picture through what is visible.